The map delegate interface declares its callbacks and providers with raw Kotlin function types. Kotlin code that implements or calls it therefore learns nothing about what a camera-target, map-click or camera-change callback receives, or what the layer-bound providers return. Callers end up casting or guessing, and mismatched lambdas compile without complaint. Each callback should state its argument and result types so the compiler can check both sides. The marker method called "selected" should also be named for visibility, since that is the behaviour callers expect from it.

Today every function-typed parameter on MapDelegate is raw. That covers setCameraTarget, setMapListeners, initialize, setLayerBounds, setOnCameraChangeListener and animateToWithCallback. From Kotlin these look like Function1<*, *> or Function0<*>, so a lambda's parameter is untyped and a provider's result is Any?. The cause is the declarations themselves, not the callers. I want to parameterize them at the interface. Location callbacks become Function1<? super LatLng2, Unit>, completion and ready hooks become Function0<Unit>, and the four layer-bound providers become Function0<Double>. Using "? super" rather than a plain LatLng2 argument matches how Kotlin's own (LatLng2) -> Unit is seen from Java, so Kotlin lambdas and overrides line up without variance friction. That needs a kotlin.Unit import alongside the existing Function0 and Function1 imports.

The alternative is a set of small custom listener interfaces. I'm not taking it, because every implementation and call site already traffics in Kotlin function types. CameraController is getting the same generic typing, so the two interfaces stay consistent. I'm also renaming setMarkerSelected to setMarkerVisible, with the boolean renamed to visible. Every implementation and caller of the old name has to follow, and that still needs a sweep of the project.

Two edge cases need care. LatLng2 arrives as a platform type, so Kotlin implementers should decide deliberately whether they accept null. Function0<Double> means boxed values, so a provider returning a primitive needs no change in Kotlin but Java callers box. Implementations that pass raw callbacks through will now get unchecked warnings or errors until they are typed. Tests should pin two things. A Kotlin implementation overriding these methods with typed lambdas must compile and receive LatLng2 values, and setLayerBounds providers must yield Double values. Code still referencing setMarkerSelected should fail to compile.